In the visitors list, the age label on a visitor row is wired through a generic multi-action click handler. The row's listener contract exposes a "visitor deleted" callback, which suggests that tapping the label removes the visitor. The other list adapters (visiting and following) are being moved to one consistent behaviour: tapping that label opens the person's profile. The visitors list should do the same. Tapping the age label should hand the tapped visitor to the host as a profile-open request, and no deletion hook should remain on the listener. The rest of the row should behave as it does now.

Right now `VisitorAdapter2.onBindViewHolder` binds a visitor row in three click-related ways. The follow label (`heightText`) and the avatar both call `listener.onVisitorViewed`. The age label (`ageText`) gets a `MultiActionClickListener(5, this@VisitorAdapter2, userVisitor)`. The `VisitorActionListener` interface declares `onVisitorViewed` and `onVisitorDeleted`. That numeric action code and the indirection through the adapter make it hard to tell what a tap on the label does. It is probably the deletion path behind `onVisitorDeleted`, and it is not the profile-open behaviour we want.

The sibling adapters are moving in the same direction. `VisitorAdapter` and `FollowingAdapter` drop their delegating click listeners and the remove/action callbacks. Each gets an `onUserProfileClick` on its listener, called from a plain lambda. I'll follow that shape here. I'll replace `onVisitorDeleted` with `onUserProfileClick(visitor: GetUserQuery.UserVisitor?)` and set `ageText`'s listener to a lambda that calls it with the bound visitor.

I prefer this over keeping `MultiActionClickListener` and teaching it a new action code. A direct callback names the intent at the call site and drops the magic number. It also means this file no longer needs the `com.i69.profile.MultiActionClickListener` import. I'll remove that import. Whether the class is still used elsewhere needs a look before anyone deletes it.

The parameter is nullable to match `VisitorAdapter`'s `onUserProfileClick(followinfUser: UserVisiting?)`. At this call site it always receives a non-null value, because the block runs inside `visitor!!.let`. A null `userVisitor` on a visitor row still throws there, as it does today, so implementers won't see a null from this adapter. Everything else in the bind stays as it is:
- names longer than 15 characters are still cut to their first 15;
- the `followingCountFollowerCount` format still takes following count, then follower count;
- only `isConnected == true` shows the following label;
- `avatarPhotos!!` and `url!!` are still forced;
- an empty photo list still leaves the recycled image in place.

While I'm in this file I'll switch the Java-style getter calls to Kotlin property access. That covers `viewType`, `userVisitor`, `dateTime`, `fullName`, `followingCount`, `followersCount`, `isConnected`, `avatarPhotos` and `url`, plus the `StringResources` properties (`followingCountFollowerCount`, `followingTab`, `follow`). This matches how `VisitorAdapter` now reads its model and how `FollowingAdapter` already reads `StringResources`. It doesn't change behaviour. The date header branch reads `dateTime` the same way. `getItemViewType` still returns the item's view type unchanged, so 0 stays a header.

Every implementer of `VisitorAdapter2.VisitorActionListener` has to change too. It must drop its `onVisitorDeleted` override and implement `onUserProfileClick`, probably by navigating to the visitor's profile as the other fragments will. I still need to find those implementers and check what the old deletion path did on the server side. If deleting a visitor is still a needed feature, it needs another entry point.

A test should pin down these behaviours:
- a click on `ageText` invokes `onUserProfileClick` exactly once, with the row's visitor;
- clicks on `heightText` and `avatarImage` still invoke `onVisitorViewed`, not the profile callback;
- view type 0 still binds a date header with the item's `dateTime` as its title;
- a 20-character name still renders as its first 15 characters;
- the label reads the following text only for `isConnected == true`.